The compass screen tests lean on test scaffolding that the rest of the suite is moving away from. They install their own geocoder shadow and feed it a bare address line, and they launch the screen through the old home-tile helper. They also carry a whole test about premium dial skins that duplicates coverage kept with the first-run flow. I want the compass test to use the same shared host and launcher helpers as the live map, track location and pedometer tests. It should keep checking that a free dial skin applies immediately, and it should not own premium gating.

Right now the compass test class runs under Robolectric with `shadows = [AnyGeocoder::class]` in its `@Config`. Its `open()` helper feeds a location through `Hosts.feedLocation`, pushes a single address string through `AnyGeocoder.feed`, and launches `GpsCompassActivity` with the intent from `Tiles.open(R.id.ll_gps_compass)`. There are two tests. One covers heading from the sensors, the fix lock, reset and the copy buttons. The other clicks dial items in `rvQibla`. It expects position 1 to start `PremiumActivity` and leave `dial_one` in place, and position 2 to switch to `dial_three`. It then sets `AdsApplication.isPremium` to true, expects position 1 to apply `dial_two` with no activity started, and resets the flag in a `finally`.

The need comes from the wider test suite. The live map and track location tests are dropping the `AnyGeocoder` shadow and feeding addresses through `Hosts.feedAddress`, which takes the address line plus city, state and country. The old `Tiles` helper is being split. Opening a screen and the network and settle helpers go to `Tools`, and tapping goes to `Home`. If the compass test keeps its own shadow and the old `Tiles` name, it drifts from the others, or it stops compiling once `Tiles` and `AnyGeocoder` go away. So I switch `@Config` to plain `sdk = [35]`. I feed "1 Market St, San Francisco" with "San Francisco", "California" and "USA" through `Hosts.feedAddress`, and I open via `Tools.open`. The assertions on `tvCompassAddress` and on the copied address text stay the same, so the new feed has to give back the same address line that the geocoder shadow used to.

The premium dial test is the bigger decision. I could keep it and only move it to the new helpers. But it flips a global flag on `AdsApplication` and checks the navigation to `PremiumActivity`, and that gating belongs with the tests that cover the premium and first-run flow, not the compass. Keeping both copies means two places to fix whenever premium handling changes. I drop it here and leave a short comment saying the premium dials are covered in FirstRunTest. That also removes the `PremiumActivity`, `AdsApplication` and `assertNull` imports.

The free-dial path is still compass behaviour worth pinning down, so I fold it into the existing test. I rename the test to `headingFromSensorsWithFixLockResetCopiesAndDialSkin` so the name says what it covers. After the copy assertions, it clicks the view holder at adapter position 2 and checks that `qiblaDialer`'s drawable was created from `R.drawable.dial_three`. That is the same expectation as before, with no premium state involved.

One edge case is ordering. The dial click now runs after the clipboard checks in the same activity instance. The view holder at position 2 has to be bound by then. The old test relied on the same thing right after `open()`, so this probably holds, but I'll confirm `findViewHolderForAdapterPosition(2)` isn't null after the copy clicks. It also still needs a look whether `Hosts.feedAddress` registers a geocoder path that `GpsCompassActivity` actually reaches without a custom shadow.

Other tests change in the same way: LiveMapTest, TrackLocationTest and the pedometer tests move to `Tools.open`, `Tools.settle`, `Tools.online` and `Home.tap`. The premium test removed here has to be matched by equivalent coverage in FirstRunTest, which I should check before relying on it.